Robolectric tests locate text in views, check what a screen shows and confirm dialogs through several places. Some use helpers on Mine, some on Drive, and some private copies in Soc. A test should reach one shared set of view-driving helpers so each behaves the same everywhere.

In CodesTest, `alerts` asks `Mine.dialog()` for its decor view and passes it to `Mine.find`. The NFC test also clicks its button through `Mine.find`. Across the other tests the same idea is spread out. `Mine.shows`, `Mine.find` and `Mine.dialog` sit next to Soc's own `shows`, `sure` and `pick`. In RecommenderTest and RelationsTest, confirming a dialog means casting to `RxDialogSureCancel`. I am moving finding, showing and confirming onto Drive. Then Soc's private `shows`, `sure`, `pick` and `payPassword` can go, and `row` calls `Drive.shows` instead.

For CodesTest, `alerts` becomes `Drive.find(Drive.dialog(), text)`. That assumes `Drive.dialog()` returns something find can search directly, probably the root view, which I still need to confirm. The NFC click moves to `Drive.find`. ListDialogBuilderTest needs the `AlertDialog` object itself, so it reads `ShadowDialog.getLatestDialog()`. The tests should still fail when a dialog text is missing, so `alerts` must keep returning false for absent text.